The merge methods for the oneof transaction members (unsigned, signed and signed multisig) lose data once a field builder exists. When a member of the same kind is already set, the incoming value overwrites the existing one instead of being merged into it. Merging should combine fields as protobuf merge semantics promise, and should replace the value only when a different member is currently set.

In the builder branch of each merge method for unsigned, signed and signedMultisig, the code calls mergeFrom(value) on the field builder when transactionCase_ already names that member. Then it calls setMessage(value) with no condition. That second call throws away the merged result, so the builder ends up holding only value. The existing comment even describes this. The fix is to call setMessage only in the else branch: merge when the same member is set, and replace when another member or none is set. I'd rather do this than drop the mergeFrom call, because the builder path has to behave the same way as the non-builder path above it. I'll also rewrite the comment. transactionCase_ is still assigned afterwards.

The same flaw sits in the sibling message classes: the other union type and RpcVBKTransactionWithContext's signed and multisig builders. Those need the same fix. A test should get the field builder first, set a partial message, then merge a second partial message and check that fields from both survive. A second test should merge while a different member is set and check that the value replaces it.